In the order submit presenter, the coupon setup pulls the checkout's available and unavailable coupon lists into locals called list1 and list2. The names say nothing about what each list holds, so the coupon data passed to the response object is easy to misread or swap. The locals should say which list is which, and behaviour must not change.

Right now the initialisation reads checkoutResponse?.availableCoupons into list1 and checkoutResponse?.unavailableCoupons into list2. It then builds couponAllResponse from those two plus the hasExpired flag, inside a try whose catch swallows any exception. The comment says that if this throws, couponAllResponse stays null and loadData skips the coupon prompt. The generic names hide which argument position is which. That is the real risk: CouponAllResponse takes two lists of the same kind, so a swap would compile without complaint.

I'll rename the locals to availableCoupons and unavailableCoupons, matching the response properties. I'm keeping them as locals rather than inlining the property reads into the constructor call. Named values keep the argument order easy to check against the constructor. The null-safe reads, the !! on checkoutResponse and the empty catch stay exactly as they are, so a null checkoutResponse still leaves couponAllResponse null. This is a pure rename, so no new test is needed. An existing check that the available and unavailable lists reach the right fields would still be worth running.